Every call into the shared helper class in com.payu.upisdk.util goes through a single-letter class name and single-letter method names, `a.g(...)` for logging and `a.s(...)` for finding a child view. At each call site it is hard to tell what is being called. In the payment dispatch code, the callback-missing, cookie and post-to-paytxn log lines all look like opaque calls. The helper class and its methods should have descriptive names, and every caller across the project should use them. Behaviour, logged text and payment results must stay exactly the same.

DispatchRunnable routes several outcomes through `com.payu.upisdk.util.a.g(...)`. One is a missing PayUUPICallback on the success path and one is a missing callback on the failure path. The cookie-list exception is logged in both the fragment and the activity branches. So are the BackButtonClick post-to-paytxn results, both successful and unsuccessful, and the exceptions around that post. Each call passes a single string. Nothing in the name `a.g` tells a reader that it writes a log line. Elsewhere, view-binding code in activities, fragments and adapters calls `a.s(id, root)` to look up a child view. Those callers then throw a NullPointerException that names the missing resource.

The problem is readability, not behaviour. I want a descriptive name for the class and for both methods. I am using `ViewAndCheckHelpers`, `logVerbose` and `findChildView`, because they say what the calls do. I am renaming in place rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same operation, and the opaque one would keep spreading.

In this runnable, each `a.g` call becomes `ViewAndCheckHelpers.logVerbose` with the same argument expression. That keeps the message text exactly as it is, including the "Class Name: " prefix joined straight to the canonical name with no separator. Some messages use `DispatchRunnable.class` and the cookie messages use `d.class`, and both stay as they are. The branching does not change, and neither do the status strings handed to `PaymentResponseUpiSdkFragment.a` or `PaymentResponseUpiSdkActivity.o`. In the fragment branch, a non-200 response logs "UnSuccessful" and reports "SUCCESS". That pairing deserves a separate look, but it is not part of a rename, and I am not touching it here. The callback lookups through `k.SINGLETON` are left alone. So is the reset of the payment type after delivery.

The wider work is finding every caller. Most use the fully qualified `com.payu.upisdk.util.a.s`, and those change to `findChildView` in place. Others, such as PaymentAdapter, import `com.payu.upisdk.util.a` and call `a.s`. There the import line has to change too, or the file will not compile. The class `a` probably has more methods than these two. Any other members keep their names for now, but their call sites still need a check so that nothing points at the old class name. Identifiers that happen to be a single `a` in unrelated packages must not be caught by a blind search-and-replace.

Edge cases are about keeping the behaviour. `findChildView` must still return null for a missing id, not throw. The callers rely on null to build their "Missing required view with ID" messages, which track the first missing id, and a throwing lookup would break them. The logging method must still accept any string, including one built from `e.getMessage()` that may contain "null". It also must not throw while inside the catch blocks here. If it did, the `post_pay_txn` result would never reach the fragment or activity.

For tests, a build of the whole project is the first check, because a caller left on the old name fails to compile. Beyond that, a test should fix the exact text of one dispatch log message, such as the BackButtonClick success line, to confirm the strings are unchanged. Another should check that `findChildView` returns null for an absent id and the view for a present one. A last one should confirm that the post-to-paytxn branches still deliver the same status strings to their targets.